Several callback branches in the AlvoNixFragment callback each declare a local copy of the fragment's static `bindingProperties` array and never use it. The dead locals add noise and obscure what each branch does. They should go, with behaviour left unchanged.

In `AlvoNixCallback`, case 0 and case 1 each begin by assigning `AlvoNixFragment.bindingProperties` to a local `KProperty[]` (`kPropertyArr`, `kPropertyArr2`). Neither local is read again. Case 0 null-checks the Unit and calls `hideKeyboard()`, and case 1 null-checks the `ReloadEvent` and works with `infiniteScroller`. Dropping both assignments leaves the null checks, the ordering and the return values as they are. The only side effect the static read could have is probably triggering class initialization of `AlvoNixFragment`. That has surely already happened, because `this.watchRefreshing` is an instance of that fragment.

The same unused pattern shows up in sibling lambdas such as `PairCombiner`, `FunctionSwitch`, `SharedFilesFunction`, `SharedFilesSelector`, `SharedFilesRefresher` and `ViewUsersButtonUpdater`, referencing AdminFragment, CourseSharedFileListFragment, CourseUnitListFragment and CourseGalveMexFragment. I clean them in the same pass for consistency. Afterwards the `KProperty` import may be unused in some files, which I still need to check. Existing tests of each branch's return value and null checks should pass unchanged.